In MessageEventNotifier, the private helpers that report incoming "composing" and "cancelled" notifications have names saying they send packets, but they only fire client events. The names mislead readers about network traffic. Rename them to describe what they actually do, with no change in behaviour.

Today sendComposingPacket and sendCancelledPacket each just call client.fireEvent with a code (10 for composing, 11 for cancelled), the sender, and an empty string. They send nothing over the wire. They are reached from the static entry points composingReceived and cancelledReceived, which handle notifications that have already arrived. So the "send...Packet" wording points the wrong way: someone tracing outgoing traffic could waste time here or expect a packet to go out. Naming them after the event they fire matches what they do and fits the "received" direction of their callers.

I keep this to a rename: fireComposing and fireCancelled. The codes, the arguments and the static entry points stay exactly as they are. Both methods are private, so the only callers to update should be the two static wrappers in this class. I'll still search the project for any reflective or string-based lookups of the old names. No behaviour changes, so there is nothing new to test. Existing coverage that composingReceived fires event 10 and cancelledReceived fires event 11 with the sender and an empty string should keep passing.